Our UI tests can only ask whether a view is visibly on screen by giving an activity and a view id. That fails when several views share an id, such as the delete button repeated on each map pager page. We need to check the exact view instance.

Today `Ui.onScreen(Activity, int)` idles the main looper for 500 ms and draws the activity's decor view into a bitmap. It then calls `screen.findViewById(id)` and reports `isShown()` together with `getGlobalVisibleRect`. The id lookup returns whichever matching view it meets first. In the map pager every page inflates the same layout, so `weicia_maps_del` on page 1 can't be addressed that way. I want `MapTest` to assert that the button it is about to click is really visible, under a 480×800 qualifier like the other tests that ask.

So I'll have `onScreen` take the `View` itself and draw `view.getRootView()` rather than an activity's decor. That also keeps the helper independent of which activity or window owns the view. I'm stretching the idle to one second so scrolling has more time to settle before drawing. A simple id-based wrapper would keep the same ambiguity, so I won't keep one.

Every existing caller has to switch to passing `findViewById(...)`. In this file that is the publish logo and create-button checks, and the same goes for `DetailsTest`. A null lookup still throws, as before. The new map assertion is the test that pins down the per-instance behaviour.